The badge avatar view is out of step with the rest of the gift module. Its neighbours now call Glide, the recycler base class and the display helpers by their readable names, but this view still uses the old attribute index names, the static ViewUtils sizing helpers, an unclear one-letter Glide option and `App` passed directly as Glide's context. It should build and read like the surrounding code again, with no change in behaviour. The avatar size, border, frame placement in both layout directions and the fallback when loading fails must all stay exactly as they are now.

Today the view reads three values from the `GiftAttrIds.giftLayoutAttrs` array. It takes the border colour resource from the orientation_none slot, the border width from orientation_left, and the avatar size from orientation_right, which defaults to 90dp. It then loads the frame image through Glide. When the frame is wider than its parent FrameLayout, it sizes and offsets the badge image with static calls such as `ViewUtils.setHeight(this, h)` and `ViewUtils.setLeftMargin(this, m)`. Otherwise it sets both dimensions to MATCH_PARENT. The bitmap request also carries a call named `.j()`, whose meaning is not clear from its name.

The rest of the module has moved to readable names. The neighbouring avatar view now calls `dontAnimate`, `placeholder`, `transform` and `thumbnail`, and its `.j()` becomes `dontAnimate()`. The adapters extend `ItemRenderer` and override `createViewHolder` and `bind`. So this file is the one still written against the old names. The styleable indices are now exposed as `GiftAttrIds.orientationNone`, `orientationLeft` and `orientationRight`. The sizing helpers live in `com.lorrenia.gift.utils` as View extensions: `setHeight`, `setWidth`, `setLeftMargin`, `setRightMargin` and `setTopMargin`. I switch the imports and calls to those. Where the neighbouring code already has a readable counterpart, I use it, so `.j()` becomes `.dontAnimate()`.

For Glide's context I pass `App.INSTANCE` instead of `App`. The other call sites use `App` as an instance holder, so the context probably has to come from that field rather than the class reference. I should still confirm what `App.INSTANCE` is typed as, so that `Glide.with` picks the Context overload. Otherwise the request would end up tied to a different lifecycle. I could also use the view's own `context`, as the avatar view does. But that would change which lifecycle owns the frame load, and this task is meant to be a pure rename, so I keep the application-scoped loader.

The sizing logic must not drift. In RTL the frame is pulled out with a negative right margin and a negative top margin. In LTR it uses the left margin instead. In both cases the offset is half the difference between the frame and the parent, computed separately for width and height. The extension versions need to mutate the existing layout params exactly as the static helpers did. That means they must cope with params that are not margin params, and must not replace them with a new object. I still need to read the new helpers to check this. The type == 1 gate, the placeholder and error drawables on both requests, and the `onLoadFailed` path that hides the frame and restores `avatarSize` all stay as they are.

Other call sites of `ViewUtils` and of the `giftLayoutAttrs_*` names elsewhere in the module still need a sweep. If any are left, the build breaks once the old names go. The attribute index rename has to line up with whatever generates or declares `GiftAttrIds`. Otherwise a mismatched index would quietly read the wrong slot, for example the border width landing in the avatar size.

A test should inflate the view with and without the custom attributes. It should check that the avatar size defaults to 90dp and that the border values come through. With a frame wider than the parent, it should check the computed width, height and negative margins in both LTR and RTL. With a narrower frame, it should check the MATCH_PARENT fallback. A failed bitmap load should hide the frame and return the avatar to `avatarSize`.